The target-weight dependency factory can't be wired cleanly into the low-BMI popup's store factory. It is a raw Factory returning Object, it takes a concrete ResourcesFactory instead of any resources provider, and it builds a fresh BmiCalculator each time. It should be a properly typed provider of TargetWeightDependencies, so the low-BMI sheet can use it directly.

Today TargetWeightFactory implements the raw Factory and its get() returns Object. Any consumer has to cast the result. The constructor also demands a ResourcesFactory, even though the field is a Provider<Resources>, which ties callers to one concrete class. The low-BMI store factory now wants to take this factory as its mapperProvider. That store factory reads mapper.actionDispatcher, so it probably needs get() to hand back a typed TargetWeightDependencies rather than Object. I'll parameterize the class as Factory<TargetWeightDependencies>, narrow get()'s return type, and widen the resources parameter to Provider<Resources>.

BmiCalculator is built with new on every get(). I'll switch to BmiCalculator.INSTANCE, which assumes it is a Kotlin object; I still need to confirm that before relying on it. A check should pin down that get() returns TargetWeightDependencies carrying the provided Resources and the provided dispatcher. Other call sites that pass a ResourcesFactory should still compile, assuming it implements Provider<Resources>, but that still needs a look.